In the add-bill flow, the biller services screen mixes up its prepaid and postpaid lists. The postpaid list a user must pick from does not line up with its section and visibility flag, so a bill cannot be added and saved. Each section should show its own services.

Today the fragment sets the title and two flags. It sets hasNext when there are prepaid services and we are not in the add-bill flow, and it reuses isLoading to mean "show the postpaid section". The binding, though, maps recServicesA to recBillerServicesPrePaid and recServicesB to recBillerServicesPostPaid. The generated Impl then ties hasNext to the postpaid field and isLoading to the prepaid one. So the field the fragment treats as postpaid sits in the section driven by the other flag. B is the first section, shown by hasNext, so the fix is to map B to prepaid and A to postpaid, and swap the two setVisibleOrGone targets to match.

I keep the isLoading name rather than renaming it, because a rename would also touch the layout and generated code. In the fragment I switch to explicit setTitle, setHasNext and setLoading calls so each assignment names the setter it uses, and BillerFragment gets setName the same way. The prepaid adapter is only created when its section is visible, so I still need to check that its isInitialized guard reads the corrected field. A test should walk from category to biller to service, tap the first postpaid row, inquire and confirm. It should then see "Bill saved" and find "Office electricity" in the saved bills.